The BI and frame tests still wrap calls such as `ConfApplicationContext.getBean(...)`, `gerarBI(...).getData()` and Hibernate `session.get(...)` in explicit casts that the compiler no longer needs. The casts add noise and compiler warnings. The tests should read cleanly with no behaviour change.

In this test, `ConfApplicationContext.getBean(ServiceBuildBusinessIntelligence.class).gerarBI(...).getData()` gets assigned to `List<Map> linhas` through a `(List<Map>)` cast. The same pattern appears across many BI tests. Nearby tests also cast `getBean(ServiceReinfPreEvento.class)` and similar calls to the very class passed in, and `LancamentoFrameTest` casts `session.get(Lancamento.class, ...)`. These casts look like leftovers from before the APIs were typed. Since `getBean(Class)` and `Session.get(Class, ...)` now return the requested type, and `getData()` presumably returns a compatible list, the casts do nothing. I drop them everywhere rather than adding `@SuppressWarnings`, which would only hide the noise.

The one thing to confirm is the exact return type of `getData()`. If it is a raw `List` or a wildcard type, dropping the cast could bring back an unchecked warning or an error. Compiling the test sources settles that. No assertions change, so the existing tests still passing is the check.